The image loaders in the ui package no longer compile against the image-source model classes. Those classes now come from the o package and expose different property names, such as direction rather than gradientOrientation. The loaders need to build and keep rendering gradients and resource images as before.

LinearGradientImageLoader casts its source and reads source.gradientOrientation. It maps codes 1 to 8 clockwise from a top start onto GradientDrawable.Orientation values, and any other code falls back to TOP_BOTTOM. The model types it relies on now live in o as MontenegroAccountParser1 and MontenegroAccountParserResult1. Their names are unclear, and their property is called direction. Renaming the model back would ripple through every caller. Instead I'll import them under the aliases ImageSource and GradientImageSource, so the loader bodies keep their readable names and only the property access changes. I'm also importing android.graphics.Color as ColorParser, since the color-parsing code probably refers to it by that name.

The same aliasing applies to the sibling loaders. The resource loader reads name instead of resourceName, and the base64 loader takes its type from MontenegroAccountParser. The orientation mapping and the fallback stay unchanged. A test should check that each code from 1 to 8 gives the expected orientation and that out-of-range values still yield TOP_BOTTOM.